The floating-window classes carry needless local aliases for the shared window layout params, such as lp, windowParams and params1, plus vague names like progress1 in the paint window's stroke-width handler. This makes the code harder to read and review. The goal is a readability cleanup across these windows, with names that say what they hold and no change in behaviour.

In the full-screen paint window's setup, the code copies the layoutParams field into a local lp only to set width and height to MATCH_PARENT and x and y to 0. The alias points at the same object, so it adds nothing. Writing to layoutParams directly gives the same result. In onProgressChanged, the value mapped from progress 0..100 onto a stroke width of 5..50 is called progress1. That name hides what it is. Calling it width makes the calls to setPenStrokeWidth and updateStrokePreview read naturally. The arithmetic stays exactly as it is.

The same pattern shows up in the camera, dismiss, paint and main-control windows. Those get the same inlining. In FloatDismissWindow this probably leaves the WindowManager import unused, so I drop it. The screenshot window's float casts become 2f literals. That is equivalent, because layoutParams.x and the other int operands are promoted to float either way. No behaviour changes. A check should confirm the full-screen window still ends up MATCH_PARENT at 0,0, and that progress 50 still gives a width of 27.5.